When a delete confirmation is accepted on the novel shelf edit screen, the picked books are removed, but the main shelf does not follow right away. The shelf should refresh as soon as the dialog is confirmed, and the edit screen should update to match, so users never see books they just deleted.

Today NovelShelfEditActivity has deleteSelectedBooks, which removes the picked books from the shelf database and shows the books that are left on the edit screen. Nothing ties a confirmed dialog to the shelf outside this screen, so that view can stay stale until something else reloads it. I want one static entry point, handleDialogConfirm, that takes the activity and runs three steps in order. It deletes first, then calls ReaderUtils.ShelfRefresher.refresh() so the shelf reads the database after the delete, then calls updateEditState to reset the edit UI. That means importing ReaderUtils.

Putting this in one helper, rather than in each confirm listener such as ShelfDeleteConfirmListener or ShelfDeleteAllListener, keeps the order fixed. Those listeners still need a look so they route through it. A test should check that the refresh runs after the delete, and that it also runs when the selection is empty.